The view injectors for the delivery management screen and several logistics screens look up their views by hard-coded numeric resource ids, such as 2131493059. Those numbers are only valid for one particular build of the resource table. As soon as layouts or ids are added, removed or reordered, the values shift. The lookups then either fail at startup or bind the wrong views. The injectors should keep binding the same fields and click handlers to the same views. They should also stay correct when the resource table is regenerated, so routine layout edits don't break these screens.

Right now DeliveryManageActivity$$ViewInjector.inject calls finder.findRequiredView with integer literals in the 2131493057–2131493072 range for every field and click target. These include mTxtDeliveryName, mSwitch, the map and zoom buttons, the scope container, the contact-BD text, the top tip, the addition container, the no-scope text and the open-store image. The comment in the file says a missing view makes the injector fail, so the layout has to contain every id listed. With frozen numbers, that condition really means "the layout's ids must happen to get exactly these values," and the build gives no such guarantee. The logistics injectors have the same pattern: comment, dynamic price, scope-change refuse and price change.

The cause is that the literals are copies of generated constants rather than references to them. R.id values come from the build and are renumbered whenever resources change. A stale literal fails at runtime, not at compile time. The fix is to reference the generated constants by name and import com.sankuai.meituan.meituanwaimaibusiness.R. Then the compiler checks that each id exists, and the value always matches the current resource table.

I could keep the literals and re-sync them after every resource change, or add a lookup by name through getIdentifier. Re-syncing is the same fragility with manual upkeep. A name lookup trades a compile-time check for a runtime string lookup and adds cost on every inject. Direct R.id references keep inject's structure identical. Every field, cast, listener class (AutoDeliveryClickListener, ZoomInClickListener, ZoomOutClickListener, ContactBdClickListener, HomeRestaurantClickListener) and description string stays as it is. Only the id argument changes.

The hard part is mapping each number to the right name. The field names don't always match the XML ids. mTxtDeliveryName is txtDeliveryNameRestraunt, mSwitch is swichAutoDeliveryRestaurant, mapView is restauntMapView, the zoom buttons are imgZoomInRestraunt and imgZoomOutRestraunt, and homeRestraunt is bound to imgOpenStoreRestraunt. I have to copy those spellings, typos included, from the layouts rather than normalise them. "Fixing" a name here would either fail to compile or require renaming the XML too. The ordering of the old numbers also helps as a cross-check. For example, 2131493057 (rlTopTip) and 2131493058 (txtTopTipTxt) sit just before 2131493059 (the delivery name), which is consistent with layout order. That order helps me confirm that each constant points at the intended view.

The other injectors get the same treatment, each with the R import added. These are LogisticsCommentActivity, LogisticsDynamicPriceActivity, LogisticsScopeChangeRefuseActivity and LogisticsPriceChangeActivity, whose ids are snake_case such as txt_comment, btn_close_dynamic_price and ll_losgistics_change_fee. Any other $$ViewInjector still holding raw literals probably needs the same change, and I should search the project for 21314 prefixes. The R class must be the app's own package R, not a library R. I also still need to check that each referenced id is declared in the layout the activity inflates, not merely somewhere in the resources.

For testing, the build itself confirms every name resolves. Beyond that, an instrumented test should launch each activity and assert that inject completes without findRequiredView throwing. It should check that each field is non-null and of the cast type. For the delivery screen, it should check that clicking the switch, the zoom buttons, txtBottomContactBd and imgOpenStoreRestraunt reaches setAutoDelivery, zoomIn, zoomOut, contantBDClick and homeRestraunt respectively. That pins the mapping, not just the compilation.